The GET request setup in NewPipeDownloader passes its null body through an explicit cast to RequestBody. That cast, and the import kept only for it, are clutter. The request should be built the same way, with the same method, URL and headers, just written more plainly.

Right now the request builder calls method("GET", (RequestBody) null), then sets the URL and a fixed Firefox User-Agent before any caller-supplied properties and the Cookie. The cast to RequestBody is probably there to pick an overload. Request.Builder.method should have only one two-argument form taking a string and a body, so a bare null ought to resolve the same way. Once the cast is dropped, the okhttp3.RequestBody import has no other use in this class, so it goes too. I'd rather keep the explicit method("GET", null) than switch to get(), so that the call still mirrors the documented "every request is a GET" intent.

Nothing about the request changes. A test should check that a request built here still uses GET, has no body, and puts the User-Agent header ahead of the caller's properties. If the project's OkHttp version added a second method overload, the bare null would fail to compile, which is worth checking in the build.